Across the activities, the code that styles the seek bar and header views is littered with redundant numeric casts such as `(float) 5` on elevation calls and `(int)2` on stroke widths. Java converts these literals automatically, so the casts only add noise and make the many copy-pasted theme blocks harder to read and compare. In some places they are even misleading: in one activity an integer cast is passed to a float-taking elevation call. The wanted outcome is cleaner calls with identical on-screen behaviour in day and night themes.

In this activity the seek bar is styled in three places: initial setup, the night branch and the day branch. Each builds a rounded `GradientDrawable` and then calls `seekbar1.setElevation((float) 5)` before setting the background and colour filters. `setElevation` takes a float, and an int literal widens to float implicitly, so the cast does nothing. The same pattern repeats in the sibling activities with `(float)19` on `textview1`, `(int)2` on `setStroke`, and `(int)19` passed to `setElevation`. That last form reads as if it expects an int, although the value still widens to float.

I will drop each cast and leave the bare literal. I could switch to `5f`, but the existing `setStroke(2, ...)` calls already use bare ints, so plain literals stay consistent with the rest of the file. I will not refactor the three duplicated styling blocks into one helper, even though the repetition invites it. That would change the structure of the theme switching, and this cleanup should stay purely textual. The values themselves are unchanged, and elevation stays in pixels as before. Converting to dp would change the appearance, so it is out of scope here.

Each changed call site must stay visually identical, and I'll keep the colours, radii and stroke values as they are. The edge case to check is overload resolution. `View.setElevation` has one float parameter and `GradientDrawable.setStroke(int, int)` accepts the int literal directly, so removing the casts should select the same methods. I still need to check the other activities in the project for the same casts so the cleanup is consistent. There is nothing meaningful for a unit test to cover. A compile check, plus a quick look at both themes on a device, is enough to confirm the elevation and borders look the same.